The list-loading helper used by our paged, pull-to-refresh screens has an API made of single-letter names: one class is just `g`, and one overloaded method `a` sets the data source, sets the adapter, sets the state listener and starts a refresh. Reading the scatter-loans list screen, you can't tell which call does what, or what `d()` and `c()` mean, without checking argument types. I want every type and method in this helper to say what it does. Every screen and adapter that uses it should be updated, and their behaviour should stay exactly the same.

The scatter loans activity keeps a `g<ScatterLoansListModel>` field and creates it as a `PtrDataLoader` around the pull-to-refresh layout. Before that, it sets a `PlainLoadViewFactory` through a static `g.a(...)`. It then calls `a(new ScatterLoansLoader(...))`, `a(new ScatterLoansAdapter(this))` and a bare `a()`. Last, it registers an anonymous `i<...>` that has two `a` methods: a one-argument method that does nothing, and a two-argument method that dismisses the loading dialog. Each sort tap returns early if `ClickUtils.isFastClick` is true or `d()` is true. Otherwise it shows the loading dialog, swaps in a new `ScatterLoansLoader` and calls `a()` again. `onDestroy` calls `c()` when the loader is non-null.

The problem is readability, not behaviour. Why these names are single letters is unclear. Because of them, the only thing that tells "set data source" from "set adapter" from "refresh" is overload resolution. A bare `a()` next to `a(x)` reads as a mistake. The comments already try to fill the gap, for example "the second callback, which receives the result" and "the call with no arguments comes last". The names should carry that meaning themselves.

I'm renaming at the source and not wrapping the helper in a facade. A wrapper would leave the opaque names in place and add a layer every screen has to learn. The mapping is direct:
- `g` becomes `ListHelper`, with `setDataSource`, `setAdapter`, `setStateListener`, `refresh`, `isLoading` and `cancel`.
- The static factory setter becomes `setLoadViewFactory`.
- `i` becomes `RefreshStateListener`, with `onRefreshStarted` and `onRefreshEnded`.
- The adapter contract `b_2` becomes `ListDataAdapter`, whose paging method becomes `onPageLoaded`.
- Imports move from `com.shizhefei.a` to `com.shizhefei.mvc`.

In this file, the listener parameters become fully qualified `com.shizhefei.mvc.ListDataAdapter` types. `PtrDataLoader` still has to be checked to make sure it builds against the renamed base type.

The details that matter:
- Overloads become distinct names. Each call site has to map to the right one, especially the listener, whose two callbacks differ only by arity. The dialog dismissal has to end up in `onRefreshEnded`.
- The `isLoading()` guard has to keep the meaning of `d()`, because that guard is what stops sort taps from starting overlapping loads.
- The first load still uses the combined sort with an empty order.
- `cancel()` stays behind the null check in `onDestroy`.
- In `LoansActivityNew` and `OrderListActivity`, the factory setter is reached through the field before that field is assigned. That only works if the setter is static. I'll confirm `setLoadViewFactory` stays static so those screens keep their current behaviour.

The same renames go through every other user:
- `ScatterLoansAdapter` implements `ListDataAdapter` and overrides `onPageLoaded`. Its class comment is updated to match.
- `DiscoverNoteFragment`, `LoansActivityNew`, `OrderListActivity` and `ActBannerActivity` get the same type, setter, refresh and cancel renames.
- The other adapters and loaders that implement the old interfaces still need a pass so nothing still refers to `com.shizhefei.a`.

A compile will catch most misses, but only where the types changed. A call left as `a(...)` on the new type simply won't resolve, so the compiler will flag it.

For testing, I'd pin down behaviour and not the names:
- A first refresh on the scatter screen loads with the combined sort type and an empty order.
- Tapping income or date while a load is in progress changes nothing.
- The loading dialog is dismissed when the refresh-ended callback fires.
- Destroying the activity cancels the helper.
- On the adapter, `onPageLoaded` with `isRefresh` true clears the existing rows before appending, and with it false simply appends.